The search form binding does not fit the callback types the rest of the bindings use. It still implements its own end-icon callback and an older click-callback interface, and it refers to Function0 and Unit through package names that do not match Kotlin's. Other screens have moved to one shared no-argument handler and one shared click listener. This form should use the same ones, so that clearing with the end icon and submitting with the button keep working after that consolidation.

Today FormFieldBinding implements callback.EndIconHandler.EndIconCallback and callback.ClickHandler.ClickCallback. Its mEndIconCallback is typed as functions.Function0 and built as a callback.EndIconHandler with source id 1, and onEndIconClick returns core.Unit. The sibling bindings (MotionScreenBindingImpl, RecyclerSwipeBindingImpl) are moving from their own refresh listener to lg.CheckedListener. They implement CheckedHandler.onStateTransition(int) returning kotlin.Unit, and the card bindings now implement callback.ClickHandler.Listener. The end icon here is the same kind of no-argument action as a refresh, so I am not inventing another adapter. I am pointing this binding at CheckedListener as well. I type the field as kotlin.jvm.functions.Function0 and rename onEndIconClick to onStateTransition returning kotlin.Unit. The body, which reads viewModel and guards against null, stays as it is.

The click path keeps new callback.ClickHandler(this, 2). Only the implemented interface name changes to Listener. I still need to check that the onClick signature on Listener matches what this class already overrides. Source ids 1 and 2 keep the two callbacks apart, and that has to stay. Other bindings that used EndIconHandler or ClickCallback probably need the same update, and I need to look for those. A test should pin down three things. Invoking mEndIconCallback reaches onStateTransition and clears searchQuery. It does nothing when no view model is set. The submit button still reaches the click handler with id 2.